Color lookups in the launcher go through a project-local PermissionChecker helper even though they have nothing to do with permissions. The contrast helper should resolve its default notification icon color from the standard support-library compat API, the same one the rest of the launcher is moving to.

In ContrastColorUtils, getContrastingColor swaps a color of 0 for the default notification icon color and then passes it to ensureContrast together with the other color. That default color is fetched with PermissionChecker.getColor. The name of that class describes a different job, and I am replacing the same calls across the launcher: WidgetSearchView, PickerActivity, the weather layout, and the location listener's checkSelfPermission. I will point this file at ContextCompat.getColor from the v4 support library as well, so the resource lookup goes through the standard compat path that handles API differences. That is better than leaving this one caller on the old helper. Whether PermissionChecker can be deleted once every caller has moved still needs a look.

The change is only the import and the lookup call. The zero substitution and the binary search on LAB lightness stay as they are. A test should check that passing 0 still produces the same contrasting color as passing notification_icon_default_color directly, and that a nonzero input is not replaced.